The settings accessors for the proxy flag are misnamed. The getter is called isHttps and the setter setNotificationsEnabled, yet both read and write the local proxy-enabled setting. Callers such as the AP setup wizard look as if they handle HTTPS or notifications. Name the pair for what it stores, so the code says what it does.

Today AppSettings exposes isHttps() and setNotificationsEnabled(boolean). The implementation routes both to localSettings.isProxyEnabled() and localSettings.setProxyEnabled(), and a comment links the setter to isHttps. In the setup wizard, the flag is read from the old session through isHttps into a local named useNotifications, then written onto the new settings through setNotificationsEnabled. Nothing here is about notifications or HTTPS. It is the proxy flag carried from one session to the next. I rename the interface pair to isProxyEnabled and setProxyEnabled, matching the underlying localSettings calls, and leave behaviour alone. I don't add new methods next to the old ones, because that would keep the misleading names alive.

Every caller has to follow: the wizard, ConnectionRequestFragment.needsRegistration, AccesspointAdministrationActivity's authentication check, and Engine.refreshCacheAndStartSocket. The implementation's doc comment also needs updating. I keep the wizard's local variable and the setter's parameter name to keep the edit small, though they still say "notifications". A test should pin down that setProxyEnabled followed by isProxyEnabled round-trips, and that the wizard carries the previous session's value over.